The top-video presenter and its view interface still use leftover names such as "getTop50VideoView" and "top50VideoList", even though nothing is limited to fifty. There are also unclear parameter names like "exceptionHandl". Rename them so the names say what the values are, without changing behaviour.

GetTopVideoPresenter's constructor takes a parameter called getTop50VideoView and stores it in the getTopVideoView field. In onSuccess the parsed list is held in a local named videoListResponse, which sounds like a single response object, not a list of VideoListResponse items. The GetTopVideoView interface has the same problem: top50VideoList, plus getTopVideoFailed(BaseResult homeDataList, String exceptionHandl), where neither name matches what is passed. The names probably date from an earlier "top 50" endpoint and now just mislead readers.

I'll rename the constructor parameter to getTopVideoView, the local to videoList, and the interface parameters to topVideoList, result and msg. I'm also tidying the short names in NetWorkRequest: obj becomes req, and the o and mSubscriber parameters become observable and subscriber. These are pure renames. Java parameter names don't affect callers or implementers, so no call sites need updating. Implementations of GetTopVideoView still need a look, but only to keep their names consistent. A compile and the existing behaviour are enough to verify this; there's nothing new to test.